The recorder screen has several bugs. The level meter shows wrong colours instead of a green-to-red ramp. The meter can crash on a narrow surface. Stopping playback leaks the media player. A failed recorder prepare leaves a half-set-up recorder behind. Finishing a recording that was resumed after a pause joins a segment that is still being written, so the last part can be cut off or corrupt. The joining step can also leave an input stream open when it fails. All of these should be fixed so recordings, playback and the meter behave reliably.

The meter builds its bar colours with Color.rgb from redLevels, greenLevels and blueLevels. Those arrays hold values like 10000000 and 11111111, which look like binary but are decimal ints. Color.rgb expects components from 0 to 255, so the colours come out wrong. I will write them as 0, 128 and 255, which gives the intended green, yellow and red steps. In the same drawing code, part is sfv.getWidth() / 70 / 5, which is 0 on any surface narrower than 350 px. The comment says it counts bars per colour step, so it is probably used as a divisor or modulus further down. Clamping it with Math.max(1, ...) keeps narrow layouts from failing and leaves wide ones unchanged.

The bigger problem is finishing a session. When the session is not currently paused, the code adds mediaRecorderFile to listRec and calls getInputCollection to join the segments while the recorder is still running. The comment claims that join does not read this segment, but the path has just been added to the list, so it does. A segment that is still open is not finalised, and its tail can be missing. I will call recordStop() before adding the path and joining. The later recordStop() call stays, because a session that was never paused still needs it. That means recordStop has to tolerate being called on an already stopped recorder, and I still need to confirm that. I will also update the comment to match.

The rest is resource cleanup. In both places where a playing mp is stopped and set to null, the player is never released, so each stop leaks native resources. I will add release() between the two steps. When prepare throws IOException, the recorder is left half-configured. I will release it and set mediaRecorder to null. Code after that which touches mediaRecorder still needs a look for null handling. In the segment-joining loop, an exception skips closing fis, so the catch should close it quietly.

A test should finish a session that was resumed after a pause and check that the joined file plays through to its real end. It should also call stop twice to cover the double recordStop, draw the meter on a surface under 350 px wide, and check that the bar colours run from green to red.